The acceleration structure test in MetalJobsTest only covers creating an acceleration structure straight from the device. Allocating one from a heap is never exercised. The test should also confirm that a structure created on a heap reports that same heap back, so this path stays verified.

Right now the test computes sizes with accelerationStructureSizesWithDescriptor, creates a structure with newAccelerationStructureWithSize, and checks that its size matches accelerationStructureSize before encoding a build. Heap allocation is never called, so the binding could be broken or mis-mapped without any test noticing. I want one small check next to the device path. It creates a heap through newHeapWithDescriptor from a fresh MTLHeapDescriptor with size set to 4096, then calls newAccelerationStructureWithDescriptor on it with the same primitives descriptor.

The natural thing to pin down is the structure's heap property, compared by id against the heap I made. Comparing ids, rather than the wrapper objects, avoids depending on wrapper identity. Note that the descriptor is passed through .id here, not as the wrapper, so that overload probably needs a check that it exists. The 4096 size is a guess at enough room for this small primitive structure. If allocation ever fails, the heap should be sized from the computed sizes instead.